The graph comparator never counts neighbors that belong to the unknown pathway. The label it looks for is spelled differently from the one the rest of the code uses, so the comparison ignores these vertices. The count should match the rest of the code so that graph ordering reflects unknown-pathway edges.

GraphComparator walks each vertex's neighbors in g1 and g2. It increments edgeWithUnknownPathway1 or edgeWithUnknownPathway2 when getDominantPathWay() equals "UnknownPathway". String equals is case-sensitive, so this only works if the sentinel is spelled exactly that way wherever it is assigned. GraphPanel seeds and increments its snpPathwayCountTable under "UnKnownPathWay", a third spelling. So the name is inconsistent across the code. If the comparator's literal matches nothing, both counters stay zero and the unknown-edge counts have no effect on the ordering.

I'll standardize on "UnknownPathWay". That means changing the comparator's two checks and GraphPanel's put/get calls together. Otherwise the table lookup fails: get on a missing key returns null, and unboxing it into int throws. I still need to check that the code assigning the dominant pathway on GraphVertex uses the same value. A shared constant would prevent this drift, but for now I'm only aligning the literals. A test should build two graphs that differ only in how many unknown-pathway neighbors they have, and check that the comparator orders them differently.